Tapping a row in a search list, or scrolling/flinging the list, can crash the screen when no view holds focus. In that case the code tries to read the window token from a focused view that doesn't exist. The keyboard should still be hidden reliably, across every activity that uses this pattern.

In PeSystemBillConf2's gesture handling, the tap handler checks that pos is not -1 and then hides the soft keyboard. A later handler does the same when bCust, bJakmb or bSuyoja is set. Both calls pass getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, for example after the focused field loses focus, and the call then throws a NullPointerException. The comment says the farmer price row "may still hold focus", so focus is not guaranteed.

I'll take the token from listviewList instead. It is the view being touched, so it is attached to the window and its token is valid. That makes a null check, and a silent skip when focus is missing, unnecessary. A null guard would leave the keyboard up in exactly the case where it should close.

The same pattern appears in many other activities, covering both the tap and fling paths, and all of them need the same fix.

A test should tap a list row with no focused view and confirm that nothing throws and the keyboard is hidden.